The binding class for the image expand screen, ActivityImageExpandBinding, points at the wrong places. It imports its ViewBinding interface from a bare viewbinding package. It also looks up child views through ToastUtil from app.media.session, which is a toast helper and has nothing to do with view binding. The same problem runs across the other generated binding classes in the package. The class should rely on the standard AndroidX view binding library for both the interface and the child lookups. That keeps the bindings consistent, compilable against the real library, and free of the toast utility.

Right now ActivityImageExpandBinding implements a ViewBinding interface imported from viewbinding.ViewBinding. Inside its missingId block it resolves each child through ToastUtil.findChildViewById(rootView, id). That covers actionBarImageExpandAct, cropOverlayImageExpandAct, expandingBtnImageExpandAct, imageFlImageExpandAct, ratioTabLayoutImageExpandAct and sourceImgImageExpandAct. The root is cast to ConstraintLayout as main and is not looked up. Binding code depending on a toast utility for view lookup is a misplaced dependency. The interface package also isn't the AndroidX one that the rest of the tooling expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the labelled missingId block and the null checks that break out of it as they are. The root cast stays too. Only the source of the lookup changes, not the control flow.

I could move ToastUtil's lookup into some other local helper, but that just relocates the oddity. The library already provides this generic method. The assignments here take no explicit casts, so the generic return type has to infer the declared field types like TabLayout and YSNetImageView, and the AndroidX method should do that. It still needs a check that ViewBindings.findChildViewById behaves the same way for views nested below the root.

The sibling bindings need the same treatment: ActivityUserRenameBinding, ActivityFollowAndFansListBinding, ActivityChatBinding and ActivityPodcastAgentBinding. Some import from binding.ViewBinding rather than viewbinding.ViewBinding. ActivityPodcastAgentBinding calls ToastUtil.findViewById with the id constant repeated, which I'll switch to ViewBindings.findChildViewById. After that I still need to check whether anything else imports ToastUtil for lookups. A test should inflate the layout and confirm every field binds. It should also remove one child id and confirm the missing-view exception names the right id.